The snack component's gift animations no longer resolve their frame resources: the code still reads the small and large gift frame lists from AnimationResourceUtils as plain properties, which the utility probably no longer provides that way. Small and large gift animations should keep playing exactly as before.

In LiveSnackComponentView, two places take gift frame resource IDs from AnimationResourceUtils. The fallback AnimationView, built when the first factory call returns null, reads smallGiftAnimationResIds. The static reward branch reads smallGiftAnimationResIds when rewardModel's animationType is 2 and largeGiftAnimationResIds otherwise. The utility now probably exposes these lists through getSmallGiftAnimationResIds() and getLargeGiftAnimationResIds() functions rather than properties, so these reads likely fail to resolve. That is worth confirming against AnimationResourceUtils.

The fix is to call those functions at the same two places and change nothing else. The small/large choice, the frame-rate value of 12 and the container sizing stay as they are. I won't add a local property that caches the lists: calling the functions each time leaves it to the utility whether the lists are built once or on every call. I should also look for any other code that still reads these lists as properties. A test should check three things: a reward with animationType 2 gets the small frame list, any other type gets the large one, and the null-fallback path uses the small list.